The reason code combo box is built on a generic code/description model, so its list does not show reason codes the way they should appear (code and description in their own columns, with an empty placeholder row that stays blank). It should use a model made for reason codes, so selection and display stay consistent.

Right now createComboBox in ReasonCodeComboBox builds the box on a plain POCodeMLDescriptionTableModel(true). The garment models package already has ReasonCodeComboModel, which is meant to describe ReasonCode rows: code, description, with the empty placeholder row shown as empty in every column. The problem is that it extends ABSPOTableModel and not the code/description model. Other code probably expects a POCodeMLDescriptionTableModel behind this combo, so I can't just swap it in. I'll make it extend POCodeMLDescriptionTableModel, give it a no-arg constructor that calls super(true), and keep the true flag the combo uses today. Then the combo can take new ReasonCodeComboModel() with its own column count and resource bundle, and code that treats it as the base type still works.

The load path through refresh(null) stays the same. The test should open forms that use the combo while a REASONCODE row 'RW' with description 'Replaced worn' exists. It should check that the row shows up and that the empty placeholder cells read as empty.